The coroutine action classes in app.ads2, such as RunBlockAction, are built on in-house stand-ins for the Kotlin coroutine runtime: SuspendBlock, Resumable, SuspendState, UnitValue and CommonHelper.throwOnFailure. The rest of the Kotlin side expects the real types. These blocks should be ordinary Kotlin suspend lambdas that take and return real Continuation objects and complete with kotlin.Unit. That lets them interoperate with standard coroutine builders and scopes without the parallel abstraction. Behaviour must stay as it is: run the captured block once, and rethrow a failed resume result before running it.

RunBlockAction today extends SuspendBlock with arity 2 and implements a raw Function2. It overrides create and invoke in terms of Resumable. Its invokeSuspend reads SuspendState.COROUTINE_SUSPENDED without using it, calls CommonHelper.throwOnFailure on the incoming result, invokes $block and returns UnitValue.INSTANCE. Each piece has a direct counterpart in the Kotlin runtime: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. The mismatch comes from the class depending on lookalike types rather than the real ones. Anything handing it a genuine Continuation, or checking for kotlin.Unit, probably fails or needs casts.

I'll swap to the standard types one for one rather than adding an adapter layer between Resumable and Continuation. The class is a plain suspend-lambda shape, so SuspendLambda fits exactly. I'll also give Function2 explicit Object type arguments so the interface matches what a Kotlin caller expects. The unused COROUTINE_SUSPENDED local stays; the block never suspends. The failure check must stay ahead of $block.invoke() so a failed resume never runs the block. I'll update the class comment to say Unit.

The same change applies to the sibling actions in the package, including NovelInvokeAction, RewardOverlayAction, LoadAdAction and ConnectedStateFilter. Callers that construct these classes with a Resumable probably need a look too. A test should pin three things: invoke with a real Continuation runs the block exactly once and returns Unit.INSTANCE; a failure Result passed to invokeSuspend throws without running the block; and create returns a fresh instance that carries the same $block.